The image-loading code in ImageRecord logs through Global.debug with bare integers (1, 2, 3) as the severity argument. Anyone reading these calls has to guess what a "1" or a "3" means. The values also drift easily from whatever levels Global actually defines. The calls should say their severity by name. Routine cache and remote-read messages should read as verbose, and the two "could not apply" failures should read as warnings. The save failure should read as a debug-level message. Filtering by level must keep working exactly as it does now.

In ImageRecord, every Global.debug call passes its level as a bare number. Informational traces use 1: reading from FileCache (once on the UI-thread path, once inside the AsyncTask), reading from Remote, "Cache file could not be determined.", and "Image saved to:". The save failure in saveBitmap uses 2. The two catch blocks that log "Image record could not apply bitmap" and "Image record could not apply the image" use 3. Nothing else in these blocks depends on the level. The messages, the e.printStackTrace() calls and the control flow around them all stay as they are.

The problem is readability and drift, not behaviour. A reader can't tell from the call site whether 3 means more or less important than 1. If the numbering inside Global ever shifts, these literals silently end up at the wrong level. Global appears to expose named levels: Global.VERBOSE, Global.DEBUG and Global.WARNING are what I want to use. I still need to check in Global that those constants exist and map to 1, 2 and 3 respectively. If they don't, replacing the literals would change which messages get filtered, and that is not what I'm after here.

I considered wrapping these in per-level helpers such as verbose() or warn(). That would touch Global's API and every other caller, and it isn't needed just to name the levels. Keeping the two-argument Global.debug signature and swapping only the argument is the smallest change. I'm also deliberately not re-grading severities on my own judgment. The "Cache file could not be determined." message arguably deserves more than verbose, and a failed save arguably deserves more than debug. But moving them would change what shows up in logs, so each call keeps its current numeric level, just named.

Edge cases are limited to the mapping itself. If VERBOSE is not 1, DEBUG not 2, or WARNING not 3, output filtering changes. The same applies if any of them is not a compile-time int compatible with the parameter type. Other files probably still use numeric literals, and they can be converted separately. A test, if one is worth writing, should pin down the constant values in Global so later renumbering is caught. Ideally it should also check that a VERBOSE message from the cache path is suppressed while a WARNING from the catch blocks is emitted at the configured threshold.